The main screen has a growth button, but tapping it does nothing. Users expect a tap to show which growth stage the character is in, the current growth points, and how many points remain before the next stage. They get no feedback on progress now.

In MainActivity, the method that binds the bottom image buttons looks up present, costume, memory, humour and setting and gives each its listener. The humour button opens the skill chooser. The grow button in the layout, imageButtonGrow, is never looked up, so it has no listener and does nothing. The fix is to fetch it the same way as its neighbours and attach a growClickListener field. That listener probably opens a message dialog with the period and counts, like the gold readout does. The field still needs checking or writing: the wording, the stage name and the thresholds come from code outside this spot.

I wire it in the same block and don't use a layout onClick attribute, so all button bindings stay in one place. The test starts the activity, clicks imageButtonGrow and checks the message text. In the growth test a fresh start gives "幼年阶段\n当前成长度为0\n距离下一阶段还需30个成长度".